The group detail screen and the group run info screen each format the leader's latest run through their own helper. The group detail screen uses CommonUtil.RunFormatter, and the group run info screen uses CommonUtil.TextFormat. These helpers can drift apart, so the "when" and "distance/duration" text could read differently on the two screens. Both screens should produce the same relative time and run-summary wording from one shared place. Date formatting should also go through the DateUtils names the rest of the code now uses.

In GroupInfoDetailCallback, the leader's latest live entry builds its time text with CommonUtil.RunFormatter.formatDate and its summary with CommonUtil.RunFormatter.formatRunSummary. The group run callback does the same job through CommonUtil.TextFormat. Those are two parallel formatters for one piece of UI, which is why the output can diverge. A shared Formatter in com.garberen.util.common gives both callers one path. Its formatDate parses "yyyy-MM-dd HH:mm:ss" and returns relative text from DateUtils.formatTimeAgo. If parsing fails, or once the run is 30 days or more old, it falls back to the date part. Its formatRunStats returns text like "跑了5.00公里 用时30'00\"". Unparseable distance or runtime values become 0 instead of throwing.

Keeping one of the CommonUtil nested classes would work, but it would leave a grab-bag class in charge. A small dedicated class is clearer. I also switch the activity start time to DateUtils.formatTimestampWithPattern, the name the adapter uses for the same "yyyy-MM-dd" formatting. I still need to check that no other callers reference the old names. Tests should cover empty and null datetimes, malformed strings, the 30-day boundary, and null or non-numeric distance and runtime.